SessionLambda still types its catalogApi field and constructor parameter as the local Modifier2 type. The other composable wrappers now use Compose's real androidx.compose.ui.Modifier. SessionLambda should accept and hold that Modifier too, so callers pass the same modifier type everywhere.

SessionLambda stores six captured values. One of them, catalogApi, is declared as Modifier2 and passed through a constructor of the same type. The related lambda classes are all moving from Modifier2 to androidx.compose.ui.Modifier, among them ScreenContentLambda5, InnerPaddingContentLambda, SaleSessionLambda, PaddedContentLambda, ItemContent, ProductRefreshAction and SuspendLambdaDispatcher. ThrottledClickModifier2 also moves from Composer2 to Composer. If SessionLambda kept Modifier2, any caller holding a real Modifier would not type-check against it.

I'll import androidx.compose.ui.Modifier and change only the field type and the catalogApi constructor parameter. The other fields and the unused trailing int stay as they are. The field names are unclear, but renaming them is out of scope. Whatever later consumes catalogApi, probably a composable screen function, has to accept Modifier; that still needs a look. I'd check that the project compiles and that the modifier passed in reaches the rendered screen unchanged.